The home screen shows a per-minute price for the years-of-experience range the user picked. When the user returns to the screen, for example after opening the message list and coming back, the price falls back to the first range while the years label still shows the chosen one, such as "十年以上". The price shown should always match the selected range, both on first display and after every return. The popup calls on this screen also need to keep compiling now that the home screen is exercised by Robolectric tests.

onResume runs every time the screen comes back. It refreshes the unread-message badge and then calls loadPrice("1"), so the price request is hardcoded to the first years range. The year popup's onRangeSelected handler probably updates yearsType and reloads the price, so right after a selection the price is correct. The next onResume then overwrites it with the range-"1" price, and the label and the price disagree. The fix is to pass yearsType to loadPrice instead of the literal. I need to check that yearsType starts at "1" before any selection, so the first display does not change. I also need to check that it is never null or empty when onResume first runs, since onResume also fires on the initial launch.

The other edits are casts. Each findViewById(...) passed to a popup's showAtLocation becomes (View) findViewById(...), here with android.R.id.content and in CallLawyerActivity with R.id.ll_content. PopupWindow.showAtLocation has overloads for a View parent and for an IBinder token. With the generic findViewById signature, the inferred type probably makes the call ambiguous, and the cast selects the View overload. Replacing the content view with a stored field would also work, but the cast is the smallest change and leaves behaviour unchanged. The same pattern shows up in the year picker, the category picker and both DetectionOrderPopup branches, so I should cast every call, not just the ones that happen to fail first.

A home-screen test should sign in, launch MainActivity and choose "十年以上" from the year popup. It should then check that the price becomes the ten-years value, 38.0元/分钟 in the test store. The important part is to then pause and resume the activity, or go to another screen and come back, and confirm the price stays at that value instead of reverting to 13.0元/分钟. The test should also check that the years label and the price still agree after the return.